In BMemoryUsageDialog, the two methods that build the memory usage tables each create a BTable and store it in a local variable that is used only to return it on the next line, with a blank line in between. This adds noise for no purpose. The methods should return the table directly, so the code reads more clearly and behaves exactly the same.

Each of the two table-building methods fills a DefaultTableModel-style tblMemoryUsageModel with its rows. The first has used-space and total-space rows whose count and maximum cells are blank; the other, getMemoryUsageTable, has rows such as FailDetect, SendTableEntries and GroupTableEntries. Each then wraps the model in a new BTable, assigns it to a local (tblMemoryUsage in one, memoryUsageTable in the other), leaves a blank line, and returns that local. The variable is never read again, so it is a redundant temporary of the kind static analysis usually flags. Returning new BTable(tblMemoryUsageModel) directly removes it and changes nothing: the same model goes to the same constructor, and callers get an equivalent table.

I leave the rest of each method alone: the row contents, the localized text keys and the placeholder values stay as they are. Because this is purely a cleanup, the test to pin down is that each method still returns a BTable whose model has the same row count and cell values as before. Any existing dialog tests should pass unchanged. The other files touched in this round are probably similar cleanups, though that still needs a look.